BroadQueryChip points at the FunctionCall default instance by a name that no longer matches the static field the FunctionCall message class exposes, so the class will not build. This default is used when serializing, sizing, checking initialization and parsing field 2. It should refer to the field under its current name everywhere, with no change in behaviour: an absent or null FunctionCall is still treated as the default, and the written bytes still match the computed size. Several other message classes have the same mismatch.

BroadQueryChip falls back to IntentQuery$FunctionCall.defaultInstance in four places. In writeTo and getSerializedSize it is the substitute when presence bit 0x00000004 is set but functionCall_ is null. The isInitialized path checks it only when that bit is set. The parse loop passes it to input.a as the prototype for reading field 2 and then merges into an existing sub-builder. The FunctionCall class probably exposes its singleton as DEFAULT_INSTANCE now, so every one of these references breaks the same way. I also need to confirm nothing else in this class still uses the old name.

I could add a defaultInstance alias on FunctionCall and leave this file alone. I won't. The related classes do not share one convention: Argument and PhoneType move to DEFAULT_INSTANCE for ArgumentValue and AnnotationEvalData, while EntityImage and BackgroundInfo move to defaultInstance for ImageLicense and ColorInfo. An alias would add to that mix. The rule I'm following is that each call site uses whatever name its target class actually declares. For FunctionCall that means DEFAULT_INSTANCE in all four places. The comments already require writeTo and getSerializedSize to pick the same substitute, or the cached size will not match the written bytes. Changing all four together keeps that true.

Behaviour should stay exactly the same. Tests should cover these cases:
- A chip with the presence bit set and a null functionCall_ serializes to exactly getSerializedSize() bytes and parses back.
- A message carrying field 2 twice merges through the sub-builder path.
- isInitialized returns the same result as before the rename, with and without a FunctionCall present.